AuthActivity still gets its fragment manager for dialogs through an unclear helper, f(), and prefills the login field from AuthInfo's getPhoneNumber. The other activities now call getSupportFragmentManager directly, and AuthInfo's stored login is read with getLogin. AuthActivity should match them, so it builds and still fills the field with the saved login.

AuthActivity shows three kinds of dialog: the server error message (whose error may be null when the bundle has no "error" entry), the progress dialog (one instance reused across attempts), and the validation message built from message_dialog_text_01. All of them pass f() to show. When the screen opens with stored auth info, it reads getPhoneNumber and puts that into phoneField only if it is not empty. The sibling activities now call getSupportFragmentManager and findFragmentByTag. SplashActivity reads the stored credentials with getLogin, so the old names probably no longer resolve here and the class falls out of line with the rest.

I will call getSupportFragmentManager directly rather than keep a private wrapper. The meaning of f() is unclear, and a direct call matches the other activities. The dialog tags "message_dialog", "progress_dialog" and "error_dialog_fragment" stay the same, so lookups after recreation still match. Any tag lookup or import elsewhere in AuthActivity still needs a look for the old forms. A test should confirm that a saved login prefills phoneField, that an empty login leaves the field untouched, and that the progress dialog can be found again by its tag after rotation.